The database helper in OrganizerDBUtil writes its boolean checks as comparisons against false, for example a table-existence test followed by "== false", or the column-missing flag compared the same way. The code behaves correctly. It reads awkwardly and gets flagged by lint and style tools, which adds noise to reviews of a file that controls schema creation and attendance sync. These conditions should read as plain negations so the intent is obvious at a glance. Behaviour, including which tables are created and which attendance rows are returned, must not change.

The helper has a run of guards of the form isTableExists(db, name) == false. They cover tb_event, tb_event_section, tb_registrant, tb_reg_college, tb_college and tb_attendance. Each guard creates its table only when the table is missing, so existing event data and local attendance are kept, as the nearby comments say. Separately, after cursor_attendance is closed, a check of isColNotFound == false decides whether to run the query that returns every row not marked 1. That means local unsent rows marked 0 and submitted rows marked deleted with 9. None of this is broken. The comparisons against a boolean literal are just redundant and are the kind of thing static analysis complains about.

I'm rewriting each one as a logical negation, !this.isTableExists(...) and !isColNotFound. For a primitive boolean, "x == false" and "!x" are exactly equivalent, so no path changes. I should still confirm isTableExists returns a primitive boolean and not a Boolean. With a boxed value both forms would unbox and could throw on null either way, so even that case doesn't diverge. isColNotFound is probably a local primitive, but it's worth a glance. I'm leaving the odd indentation inside some of the CREATE TABLE blocks and the double-negative name isColNotFound alone. Renaming the flag or reshaping the blocks would widen a change that should stay mechanical.

Other files get the same cleanup, so I'll grep for "== false" and "== true" across the project and handle them consistently. There's nothing new to test. The existing upgrade behaviour is what should be pinned down. On a fresh database, every table gets created. On a database that already has the tables, nothing is recreated and rows survive. The attendance query still returns rows with flags 0 and 9 and excludes rows marked 1.